The refer-and-win reminder binding casts its inflated views to unclear wrapper types (TextViewRef, CardViewRef, ButtonRef, ImageViewRef, RootView) instead of the real Android widget classes. Its parent binding now declares the concrete AppCompat, CardView, LinearLayout and ConstraintLayout types, so the subclass must pass views of those types. It needs to compile against the parent and bind the inflated views without class-cast failures.

Right now the private ReferAndWinReminderCreator constructor passes its Object[] slots to the ReferAndWinReminderResponse constructor, casting them to the old wrapper types. The parent's fields and constructor parameters are moving to concrete classes: AppCompatTextView, AppCompatButton, AppCompatImageView, CardView, LinearLayout, a plain View for divider19, and ConstraintLayout for parentView. Once that happens, every old wrapper-type cast here is a type mismatch. So each cast must name exactly the type the parent declares for that parameter position. I use fully qualified names, as the parent does, so this file needs no new imports and nothing can clash with the existing View import.

The slot order has to stay exactly as it is, because the parent takes views out of slot order. divider19 comes from slot 13 first, rootCard from slot 0, and parentView from slot 1 last. Only the cast types change. Some names are surprising: tvDescription and tvTitle are image views, while ivType is a text view. I match the parent's declared types rather than the names, and I leave the naming alone. The dirtyFlags = -1 setup stays untouched. Sibling bindings, such as the invite-contacts and payer-request ones, get the same kind of retyping, and the remaining bindings probably still need a look. A test should inflate this layout and check two things: that no ClassCastException occurs, and that each public field, such as rootCard, payNow and tvTitle, is non-null and of the expected widget class.